In the Tuya camera screen, the control buttons go dead after the video view is recreated (for example after rotation) even while the stream is playing or recording. If a permission request is refused, a pending photo or video action stays stuck. After a recording failure the record button stays in the wrong state. The buttons should always match the real playback and recording state.

The method that builds the video view calls createVideoView, sets the rotate angle, and then always calls disableBtns. That is right for a fresh, idle view. But when the view is rebuilt while isPlay is already true, the user loses every control, including the one that stops a recording in progress. I want to enable the buttons when isPlay is set. If isRecording is also set, I put them back into the recording layout with upButtnView(false), which is probably the state used while recording. Otherwise I keep disableBtns. I prefer reading the existing flags here over restarting playback, since the stream itself is still running.

In requestPermissionsFail, the isTakeingPic and isTakeingVideo flags are never reset, so later taps probably get ignored. I clear both there. On the record-fail path, the code calls upButtnView(false), which leaves the UI looking like a recording is running. Instead I restore videotapeBtn to the videotape_bg drawable and call upButtnView(true), as the success branch does. Tests should check the button state after rotating mid-recording, after refusing a permission, and after a failed recording.